When the rankings fail to load in the teams screen, the list stays empty and the progress bar keeps spinning forever, and the exception is silently swallowed. Users should see that loading failed, and the failure should be logged so it can be diagnosed.

Right now RankingsLoadTask.doInBackground catches any exception while parsing the "rank" data and just returns null. Nothing records the cause. onPostExecute only acts on a non-null list, so a null result leaves the progress bar showing indefinitely. This looks like an endless load rather than an error. The same pattern appears across the other fragments and activities (home, matches, points table, leaderboard, team details, news), so I'm fixing them all the same way.

In doInBackground I'll log the exception with Utils.logError, the same way onPostExecute already logs, tagged "RankingsLoadTask.doInBackground". In onPostExecute I'll add an else branch for the null case that calls Utils.showLoadError on the fragment's progressBar. That helper hides the spinner and signals the error in one shared place, so I'm not hand-rolling view changes in each screen. The weak reference may already be cleared if the fragment is gone, so I'll check fragmentRef.get() for null before using it. The method's doc comment also needs to describe the new null-result behaviour.

A test should force the rankings load to fail and check two things: the progress bar no longer stays spinning, and the error path runs without crashing when the fragment has been collected.